Downloads and uploads misbehave in three ways. Cancelling a download by URL only works if it was the most recently started one: start a second download and the first can no longer be cancelled. A server error reply such as a 404 or 500 is saved to disk as if it were the file and reported as a finished download. An upload with a progress listener that OkHttp sends again after a 408 reply does not reach the new request. Cancel should target exactly the named download, error statuses should fail with nothing saved, and retried bodies should be sent and counted in full.

Right now the download loop in saveSDFile checks cancellation once per 1024-byte chunk with isCancel && cancelUrl.equals(orignDownloadUrl). The field orignDownloadUrl holds the URL of the latest downloadFileProgress call, not the URL of the stream being read. So if a second download starts before the first is cancelled, the first never sees its cancel. If the second download happens to share a cancelled URL, it stops instead. isCancel is also a plain boolean, even though it is set from one thread and read from the OkHttp callback threads.

The fix I want is for saveSDFile to know which download it is serving. I'll give it a url parameter and compare cancelUrl against that. I could keep some per-download map of URLs instead, but each call site already has its url in scope, so passing it down is the smallest honest change. Both UtilInternetFile.onResponse and ReqInternetFile.onResponse call saveSDFile, so both need the new argument. Any other callers of the old three-argument signature still need a look. I'll also make isCancel volatile to match cancelUrl.

Second, both onResponse methods hand response.body().byteStream() to saveSDFile without looking at the status. A 404 body gets written to the .temp file, renamed, and reported as success. I'll check response.isSuccessful() first. On failure I'll skip saving, use FILE_SAVE_FAIL so the existing switch sends code 10, and close the response so the connection is released. I'm doing the check in onResponse rather than inside saveSDFile, because saveSDFile is about streams and files, not HTTP. Since nothing is written, no .temp file is left behind either.

Third, ProgressRequestBody.writeTo builds its bufferedSink only on the first call and reuses it afterwards. When OkHttp writes the body again, for example after a 408, the bytes go to the old sink rather than the one it passes in, and the byte counter keeps running from the first attempt. I'll build the wrapper fresh on every writeTo, so each attempt has its own sink and its own count. Separately, RequestProgressSink.write catches IOException, prints it and carries on. A failed write then looks like a successful one to OkHttp. I'll rethrow after printing so the call fails or retries properly, which means declaring throws IOException on write.

Tests should pin each behaviour down. For cancel, I'll enqueue two 50000-byte responses, cancel the first from its progress listener and start a second one afterwards. The first should produce "loaded 89" then "finish" and leave no file. The second should produce "loaded 90" then "finish" and leave a file of 50000 bytes. Before the fix the first would probably not be cancelled at all.

For error statuses, a 404 through UtilInternetFile should give "loaded 10" then "finish", and a 500 through ReqInternetFile should give just "loaded 10". Because ReqInternetFile's callback count differs, that test has to poll the main looper rather than await. In both cases the target file must not exist. For the retry, I'll enqueue a 408 and then a success and post a progress-wrapped "data" body with a plain OkHttpClient. The listener should see 4 and then 4, not a count that keeps climbing. Both recorded requests should carry "data", which shows the resend actually reached the second request.